Auto-shrinking the font in a single-line text field sizes the text against the wrong box, so text can come out too large or too small for the field. The fit should follow the size the field was given on screen.

Right now adjustFontSize in MyEditText takes its box from its own getLayoutParams(), subtracts the compound padding, and searches font sizes with a copied TextPaint. But the frame the engine sets (through ViewHelper.SetFrame) lands on the enclosing field, not on the inner edit. The inner edit's own params probably hold values like MATCH_PARENT or whatever its wrapper gives it, so lay.width and lay.height are not the real frame and the fit is off. The fix is to read the params from the field that holds the frame. The member that points there is named closeButton, which is unclear, so I am relying on what it refers to and updating the comment to say the field's box is meant.

I could use getWidth() and getHeight() instead, but before layout runs they are zero. Layout params carry the frame as soon as it is set. The compound padding still comes from the inner edit. I still need to check whether the field's width includes the close button's area. A test should place a field at a known size, such as 200 by 40, run the fit, and check that the chosen text size fits that box.